The 3D map screen no longer builds against the rest of the app and the map library it uses. It still refers to the old trail dialog class and the old names of the trail listener callbacks. Its map gesture listener and redraw call use names that do not match the library's listener and layer API. The downloaded-maps menu item calls map chooser methods that no longer exist under those names. I want the screen to compile again and behave as before: tap-to-pin, trail overlay selection and removal, and the downloaded-maps chooser.

Right now this activity holds its trail dialog in a field typed as AddTrailDialog. It builds it with new AddTrailDialog(this, map) and calls the static AddTrailDialog.hasColumn when it loads a trail's points. The sibling screens are moving to TrailsDialog for the same role. MapsforgeViewWaypoint3D constructs TrailsDialog and calls TrailsDialog.hasColumn, and MapsforgeTrail3D holds its dialog in a TrailsDialog field. So the old name has to go here too, or this file stops compiling. The call shapes stay the same: the constructor still takes the activity and the map, hasColumn keeps its four arguments, and the dismissed flag I set before replacing an open dialog is still there.

The listener callbacks are the second break. The activity overrides onTrailShapeAdded, onTrailAdded and onTrailsCleared with @Override. The waypoint screen now implements onTrailSelected, so the interface has probably been renamed to onMarkerAdded, onTrailSelected and onTrailsRemoved. With @Override, any name that drifts from the interface is a compile error, not a silent no-op. I will rename the three methods and keep their bodies. onTrailSelected still creates addedTrails lazily and appends to it, and onTrailsRemoved still returns early when the list is null. onMarkerAdded keeps its parameter type, com.google.android.gms.maps.model.h, because the interface declares that type. Why it has that form is unclear, but changing it is not part of this work.

The inner gesture layer overrides a method called a(Gesture, MotionEvent) and redraws with this.b.b(true). Neither matches the map library's gesture listener or layer API. The library calls onGesture, and the layer reaches its map through mMap, whose redraw method is updateMap. An override with the wrong name would never run, so taps would stop placing pins. I'll rename the override to onGesture and redraw with this.mMap.updateMap(true). Everything after that stays as it is: the pin goes into pinLayer, and the pin position is written into savedLatitude and savedLongitude.

The "here" marker code reads hereLayer.getItemList() into a List of MarkerItem. The library's declared element type doesn't assign directly, so I'll cast through a raw List. HereMarkerOverlay needs the same cast at its own getItemList call. The cast is unchecked, which is acceptable here: those layers only ever receive MarkerItem instances from this code. The null and empty checks after it stay, so an empty layer still returns early.

The downloaded-maps menu case calls hasMaps() and then loadMaps() on MapChooserDialog. The chooser now exposes loadMapFiles(), which returns whether any maps were found, and setUpList(), which fills the list. I'll call loadMapFiles() as the condition and setUpList() before show(). The else branch with the AlertDialog stays for when no maps are present. I should check that loadMapFiles has no side effects that break when it returns false. I also need to confirm that setUpList expects to run after loadMapFiles, which is the order I'm using.

To verify, the file must compile against the renamed dialog, the listener interface, the library and the chooser. At runtime, I want to confirm four things. A single tap on the map places exactly one pin and redraws right away. Selecting a trail in the dialog adds its name to addedTrails and draws it, and removing trails does nothing when none were added. Loading a trail with and without an Altitude column still gives a point list. The downloaded-maps item shows the chooser when map files exist and the alert when none do. Other callers of the old dialog and chooser names probably exist elsewhere and still need a look.